Three native video view managers, the Chromecast one included, each keep their own private copy of the same check for whether a field of the JavaScript "media" prop exists with the expected type. The copies have already drifted: the VLC one also checks for null. Media props should be read the same way in every player, so one shared check is wanted.

Today ChromecastVideoViewManager.loadMedia uses a private has(media, key, type) that returns true when the map has the key and getType matches. It skips the call when sourceUrl is not a string. Otherwise startTime defaults to 0, autoplay to true, and title and imageUrl to empty strings. RCTYouTubeVideoViewManager has the same helper for videoId, time and autostart. VLCVideoViewManager's copy also checks !isNull. Its comment says its fallbacks match the cast view's, so readers already treat these managers as one contract, while the code keeps three versions of the check. I'll put one static helper in StremioUtils, which is already the shared utility class. It needs the ReadableMap and ReadableType imports there. Each manager will import it and drop its private has. A common base class doesn't fit well, since each manager extends SimpleViewManager for a different view type.

The shared helper leaves out the isNull test. My understanding is that getType reports Null for an explicit null, so the type comparison already rejects it and the VLC behaviour should stay the same, but I still need to confirm that against the React Native version in use. Tests should pin down that a null map, a missing sourceUrl and a wrong-typed sourceUrl all skip loading. They should also check that explicit nulls and wrong-typed optional fields fall back to the defaults, and that a numeric startTime is truncated to a long.